The move counter on the slide puzzle screen goes up on every D-pad press, even when no tile moves. For example, pressing down when nothing sits above the empty square still adds a move, so the score is wrong. Only presses that actually shift a tile should count.

Two sound problems come with this. Effects play far louder than the user's music volume should allow, because the volume passed in is not a 0–1 share of the maximum. The sound pool is also never released when the screen is destroyed. Both should be fixed.

In onKey, each of the four D-pad cases calls mTileView.move with a direction and stores the result in shifted. Then, whatever that result, it looks up score_view, parses its text as an integer, adds one and writes it back. The same five lines appear four times, and none of them check shifted. That is why a blocked move still counts.

I'll take the counting out of the switch, so each case only records shifted and breaks. The counter should then go up in one place, only when shifted is true. Guarding each of the four copies with a check on shifted would also work, but it would keep the duplication and make a fifth path easy to miss. Parsing the score back out of the TextView is fragile too, so one small update guarded by shifted is cleaner. I still need to check how the rest of the method uses shifted. Other move paths, such as touch, probably need the same count-only-on-shift rule; I'll check them. The early return for a solved puzzle or a non-ACTION_DOWN event stays as it is.

playSound passes the raw result of getStreamVolume as the left and right volume to mSoundPool.play. That is a stream index, while SoundPool expects a value from 0.0 to 1.0. I'll divide it by getStreamMaxVolume for STREAM_MUSIC, so the effect follows the user's volume as a share of the maximum. I'll update the doc comment to say so. The mSoundOn guard stays. The activity also never frees mSoundPool, so I'll override onDestroy, call super, then release the pool.

The test should pin down the counting rule. Start from a board where the empty square is in the top row with nothing above it. A DPAD_DOWN should shift nothing and leave the score at "0". A following DPAD_RIGHT that solves the puzzle should make it "1". The existing checks for the completion view, toast and vibration stay in place.